When the user grants the Wi-Fi location permission from the system dialog while GPS is turned off, Unity is still told "Granted". A direct call to request Wi-Fi permission with GPS off reports "LocationNotEnabled". Granting through the dialog should give the same answer, so the game does not go on to scan without location.

Today the activity's onRequestPermissionsResult, for PERMISSION_REQUEST_CODE_WIFI, sends OnWifiPermissionResult "Granted" whenever grantResults[0] is PERMISSION_GRANTED. It never checks whether location services are on. PermissionManager.requestWifiPermission does take GPS into account, so the two paths disagree. I mean to have the grant branch call PermissionManager.isLocationEnabled() and send "LocationNotEnabled" when it is false. This reuses the same string the request path and the denied branch already use, since Wi-Fi has no separate "Denied" result. Adding a new result string would mean changing the Unity-side PermissionHandler, and that isn't needed. The denied branch stays as it is.

For the test, I extend the existing sequence in PermissionJobsTest. GPS is already switched off at that point. I fire onRequestPermissionsResult with GRANTED and assert that one more "LocationNotEnabled" message is appended to the sent messages, not "Granted".